CloudMessagingInteractor no longer builds against the reworked account and contact-information repository APIs. It needs to compile again without changing behaviour. Subscribing must still validate access before the contact lookup, and unsubscribing must still check the server's current contact records, not a stale cache.

The interactor reads `accountRepository.activeAccount` as a property in both the subscribe path and `unSubscribe`. The account repository now exposes the active account through a `getActiveAccount()` function. The data implementation returns the same Single from it, with `EmptyResultSetException` still mapped to `NoActiveLoginException`. So I switch both call sites to the function, and the error handling downstream stays as it is. The subscribe chain stays the same: `validateAccess()` runs first, then the account is re-emitted.

In `unSubscribe`, `getContactInformation` used to take `forceRefresh = true`. That parameter is now `cacheOnly`, which probably has the inverted meaning. Passing `cacheOnly = false` keeps the intent of not trusting cached rows before deleting. I should confirm the repository's default and semantics. A test should check that `unSubscribe` asks with `cacheOnly = false`, deletes the first entry's `contactInformationId`, and completes on an empty list. Other users of the old property probably need the same update.